The About fragment no longer compiles against the updated shared base fragment, which now exposes the view model as an overridable property rather than a getter function. Alongside the factory and UI renames elsewhere, the About screen should build again and keep its current behaviour.

Right now AboutFragment keeps a private lateinit field called viewModel and satisfies the base class with `override fun getViewModel()`. The base class now probably declares an abstract `viewModel` property instead. A property override named viewModel cannot sit next to a private field of the same name, and its JVM getter would clash with the old function anyway. So I rename the private backing field to something fragment-specific and override `viewModel` as a read-only property whose getter returns that field.

I could make the override itself a `lateinit var`. That would give the fragment a public mutable property, and `setViewModel` already serves as the injection hook, so I keep a separate private field. Inside `setViewModel`, the parameter is still named viewModel. The assignment must therefore target the renamed field, because `this.viewModel` would now resolve to the read-only override and fail to compile.

Reading the property before `setViewModel` or `onCreate` assigns the field should still throw the usual uninitialized-lateinit error. The fragment's own factory type reference already matches the renamed `AboutViewModelFactory`. A test should pin down two things: the fragment exposes exactly the injected model, and the Dismiss effect still pops the back stack.